When the ball reaches the catcher and a rope happens to sit at the same spot, both get handled in the same frame. The rope wins, and the player ends up on the rope instead of staying with the catcher. The catcher should keep the ball: the player should settle into the caught state at the catcher's height.

In Hero's collision handling, the catcher branch centres the camera on the player, sets floorY to the catcher's posY and sets the catcher's state to 1. It then only breaks out of the switch. The surrounding loop probably goes on checking the remaining entities in the same call, so a rope overlapping the catcher is handled right after. That likely moves the player or changes its state, which overrides the catch. The fix is to return true straight after the catch. Once the catcher has claimed the player, nothing else should be looked at that frame. I prefer this to skipping ropes or reordering the entity array, because it holds whatever entity follows. I still need to check what callers do with the true result.

The test throws the ball and takes the catcher at entities[6]. It builds a type-19 actor with dataIndex 0, resets it and places it exactly on the catcher. It copies the entity array to length 8 so the rope sits at index 7, after the catcher. The ball is launched at a point 10 below the catcher. Frames of 50 run until the player's state is 5, capped at 20000. The test then asserts state 5 and that the player's posY equals the catcher's posY.